The shared switch-style lambda class does not line up with the models it works on. It reads `label` on emotions and triggers, `note` on a mood and `content` on an assistant chat message, but those models probably expose `name`, `notes` and `message` instead. Two of its public instances also have names that say nothing about their use: `EMPTY_RESULT_2` and `IDENTITY_OFFSET_2`. Their names should tell you what each is for. Parameter names such as `p1`, `x` and `s` should also become readable. Every kind must keep returning exactly what it returns today.

`SwitchLambda` is a single `(Any?) -> Any?` whose `kind` chooses what `invoke` does. Depending on the kind, it casts the argument to a transition scope, a number, an analytics event, a pair, a JSON builder, an emotion, a trigger, a mood, a semantics receiver, a draw scope, a video view, a chat message entity, a history item or a card state. Then it returns a field, a formatted string, an offset, a transition, null or `Unit`. Kind 8 builds the mood summary: "Time:<seconds>." on the first line, then the emotions and triggers joined with commas through `EMOTION_LABEL` and `TRIGGER_LABEL`, then ". Note:" followed by the mood's note.

The problem is the member names it reaches for. Kinds 6, 21 and 27 read `Emotion.label`, and kinds 7 and 26 read `Trigger.label`. Kind 8 reads `UserMood.note`, and kind 15 reads `AssistantChatMessageEntity.content`. The models probably call these `name`, `notes` and `message`, so I point each kind at the model's own property. I could instead add `label`, `note` and `content` aliases on the models. That would leave two names for every value and hide which one is real, so I would rather have this class follow the models.

I also rename the invoke parameter to `arg`, the `signedValue` parameter to `value` and the `applySemantics` parameter to `receiver`. These names are local and change no behaviour. `signedValue` still passes the value through for kinds 1, 22 and 25 and for any other kind not listed. It negates for 23, 24 and 28, and `Int.MIN_VALUE` still negates to itself. `applySemantics` still sets mode 0 only for kind 9 and mode 1 for everything else.

Two instances are named by what they happen to compute, not by who uses them. Kind 18 always returns null, and `ListLambdas.itemContentType` uses it as the history list's content type, so `HISTORY_CONTENT_TYPE` describes its role. Kind 22 returns its input unchanged, and `NavLambdas.ENTER_OFFSET` uses it as the offset the history route slides in from, so it becomes `HISTORY_ENTER_OFFSET`. I keep the kind numbers as they are so every dispatch stays the same. I leave the remaining generic names, such as `EMPTY_RESULT_3` and `IDENTITY_OFFSET_3`, until I know where they are used.

The renamed constants are public `@JvmField` values, so every caller has to move with them. I update `ListLambdas` and `NavLambdas` in the same step. A project-wide search should confirm nothing else still refers to `EMPTY_RESULT_2` or `IDENTITY_OFFSET_2`, including Java callers. I also need to check that `Emotion.name` and `Trigger.name` return the same text the old `label` did. If `Emotion` is an enum, `name` would be the constant's identifier, which could differ from a display label. The mood summary and any stored or compared strings depend on that.

Tests should pin down the output of each kind that changed. Kind 8 should still produce "Time:<seconds>.\nEmotions:a,b\nTriggers:c. Note:<note>\n", with the notes text at the end and empty lists leaving empty sections. Kind 15 should return the message text, and kind 14 should still return the id. Kinds 6, 7, 21, 26 and 27 should return the emotion or trigger name. Kind 18 should still return null through `HISTORY_CONTENT_TYPE`, and `HISTORY_ENTER_OFFSET` should still return its input, for example 40 stays 40. Kind 23 should still turn 40 into -40. A wrong argument type should still throw `ClassCastException`.